The read-aloud service behaves badly in three cases. When a book's cover image fails to load, the playback notification never appears. Leaving the reader ends the service, but a running sleep timer keeps ticking as if it were still needed. Tapping the voice button a second time begins new speech while the earlier speech keeps going, so two readers compete and the old one can move on to the next page. The notification should always show, with a working pause button. The sleep timer should stop when the service ends. Restarting should read the page from its start, with nothing left over from before.

In TalkService's notification code, startForeground(10000, ...) runs only inside the Glide SimpleTarget's onResourceReady. If the cover request for book.bkImg fails, nothing is posted under that id, and the notification from onCreate is never replaced by the one for the book. The pause button's PendingIntent is set after the load has started. When the callback fires at once, for example from a cache, the notification can be built before that click is attached. I will override onLoadFailed so it posts the same notification without the cover. I will also call setOnClickPendingIntent before the load starts. Putting the cover on a placeholder instead would not work, because the failure path still would not post anything.

onDestroy stops the foreground state and unregisters the receiver, but it does not touch timer. The sleep timer's thread keeps ticking for a service that no longer exists. I will cancel it there and set it to null. Checking from inside the tick whether the service is still alive would be harder to reason about. The same kind of leak happens in the start path. On the main thread, a new ReaderConfig replaces player, but the old one is never stopped, so its callback can keep running and move to the next page. I will call cancel() on the existing player before creating the new one. I still need to confirm that cancel() stops the engine without sending a broadcast that the service acts on.

Tests should cover three things. First, with a 404 on the cover, the notification still shows the book title. Second, after a 15-minute sleep timer is set and the reader is finished, the service is gone and the tick count stays the same over a few real seconds. Third, pressing the voice button again reads the page again from its first line and does not move on to the next page. ReaderConfig and TtsDownloadManager also change alongside this, but I will leave that work to those files.